The scanning view's sweep-speed calculation relies on a utility import with the unclear name `f` and a call `f.b(heightUseful)`. That makes it hard to read and tied to an unstable name. It should use the library's named pixel-to-dp conversion so the animation timing is understandable and the view builds reliably.

In CetScanningView, the animation duration comes from the usable height. That is mHeight minus twice the vertical inset in linearXY[1]. This height goes through `f.b` and the result is then scaled by mAnimRatio plus 800 to get newTime. Neither the name `f` nor `b` says what the conversion does. From the surrounding math it is probably meant to be a px-to-dp conversion, so the sweep speed does not depend on screen density. The fix is to import ConvertUtils from the same utilcode package and call its px2dp. This keeps the behaviour and makes the intent clear. I am not writing our own density helper, because the library already offers this one.

I still need to check a few things. px2dp should accept the type of heightUseful and return something that still multiplies with mAnimRatio. The later cap on the duration and the comparison with oldTime stay as they are. Any other uses of `f` in the project need a look too. A test should check that a known height and density give the expected newTime before the cap is applied.